The calculator screen parses its display text to a number in two places, currentResult and pressOperator, each calling the standard string conversion directly. Number parsing should go through one shared, reusable helper. Then the rule that unparsable text counts as zero stays the same everywhere, and any later change to parsing happens in one spot.

Today currentResult and pressOperator each turn display into a Double with toDoubleOrNull and fall back to 0.0 when that fails. The comment in currentResult already states the rule that unparsable text counts as 0.0. Because the conversion is written out twice, any future tweak to parsing, such as handling a lone minus sign or locale separators, would have to be made in both places and could drift. I'm adding a small MathUtils object in a numbers package. Its parseDoubleOrNull simply delegates to toDoubleOrNull, so behaviour is unchanged. I'm marking it @JvmStatic so Java callers, if any, can use it too. The elvis fallback to 0.0 stays at the call sites, since the helper's contract is only "a number or null".

Other parts of the project are being reworked alongside this, for example CalcKeyListener now targets a CalculatorActivity with renamed fields. I still need to check that every reference to this activity lines up. Tests should pin that parseDoubleOrNull returns a value for "3", "-5" and "2.5" and null for "" and "-". They should also confirm that currentResult still yields 0.0 for unparsable display text.